HistoryViewModel no longer builds against the current codebase. It imports AppNavigator from app.navigation3, and it fetches items through a repository method name that HistoryItemsRepository probably no longer exposes. It should compile again and keep loading history image items as before.

Right now fetchItems asks the repository for items via loadItems(useCase, true). It sets the loading flag from EmptyUtils.isEmptyList on the result and returns the list. The file also imports AppNavigator from app.navigation3. The companion history2 class is moving its import to app.navigation, so the navigator probably lives there now. The fetch method I should call on HistoryItemsRepository is probably getHistoryImageItems, taking the same useCase and boolean arguments. I will switch both references rather than add an alias or keep a shim in the old package. Other callers, like the history2 factory, are already moving to the new path.

Behaviour should stay identical. The loading flag still reflects emptiness, not an in-flight request, and the same arguments pass through. I still need to check that getHistoryImageItems returns List<ImageItem> and treats the true flag the same way. Any remaining app.navigation3 imports elsewhere need updating too. A test should pin that fetchItems sets loading true for an empty result and false otherwise, and returns the repository's list unchanged.